Across the app, screens decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in every fragment, activity and dialog that makes a request. This includes the factory info editing screen: loading catalogues, cities and districts, saving the factory, and uploading an image. Nothing ties these checks together, so the meaning of "success" is scattered and easy to get wrong or let drift. The success check should come from one shared definition that every screen uses. Behaviour should not change: the same responses count as success as before.

Right now FactoryInfoEditFragment checks `it.code == 200` (or `resp.code == 200`) in five places. These are the catalogue fetch, which remaps `catalogueSelected` by id after replacing `catalogues`, the city and district fetches that fill `cityList`/`districtList` and open the choosers, the save call that shows `showDialogSuccessQuotation` with the first message, and the image upload that sets `imageState` to `UPLOADED`. The same literal comparison appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity and CostManagementFragment. The problem is duplication rather than a wrong value. The server's success code is a protocol fact that lives as a magic number in many callbacks.

I'll compare against a shared constant, `RESPONE_SUCCESS`, in `vn.evnoro.xuong.common`, and import it in each file. The spelling is odd, but that is the name I'll use everywhere so the call sites stay consistent. Another way would be a helper on `ResponseModel`, such as an `isSuccess` property. That would touch the model class and change how every call site reads. A top-level constant is the smallest step that removes the literal while leaving each `if` exactly as it is structured. I still need to confirm the constant's value is 200, or behaviour shifts silently in every screen.

The edge cases stay as they are, and I shouldn't try to "fix" them in passing. The image upload still marks `UPLOADED` even when the entry lacks `_id`. LoginFragment still indexes `entries[0]` inside the success branch. FactoryDetailFragment still uses `it.data!!`. This change only swaps the comparison operand. Every other branch and side effect in these callbacks stays untouched.

Beyond the files already listed, other request sites probably compare against 200 too, so I'll search the project for `code == 200` and convert the rest. That way the constant doesn't end up half-adopted. A test should establish that `RESPONE_SUCCESS` equals 200. Where a mocked response is practical, a code of 200 should take the success path, for example setting `imageState` to `UPLOADED`, and any other code should not.